On the home pick column, when the user scrolls to the bottom and switches from "精选" to "发现" before the next page has arrived, the late page from the old sort can still land and mix its goods into the new list. Switching sort should show only the new sort's goods. A slow answer from the previous sort must be dropped.

Right now loadGoods adds every goods/list request to the shared CompositeDisposable. Nothing cancels a request that is already running. So a next-page call for the old sort is still alive when the user taps the other sort's title. If it answers after the new sort's first page, its results are applied to the adapter too. The composite only gets cleared in destroy, and it also holds the other header requests, so clearing it on a sort switch would cancel unrelated work. Goods loading needs its own slot where starting a new request disposes the old one. A SerialDisposable does exactly that, because set() disposes whatever it held before. destroy then has to dispose it as well as clearing the composite.

A test should hold the io scheduler, trigger a next page by scrolling, switch the sort, then run the queued work in reverse so the stale page finishes last. It then asserts the list holds only the new sort's first page. I still need to check whether the loading flag is left set when a request is disposed mid-flight.